Database helpers across the app are opened and never closed, so connections pile up as screens and prayer-time lookups repeat. In GetOghat, a failed city lookup still goes on as if it had worked. Every helper should be closed once it is done, and a failed lookup should return a stable fallback.

In the first method of GetOghat, mDBHelper is opened and read inside a try. The catch only shows a toast, and then the prayer strings go into times. Nothing ever closes the helper. The right place to close it is after the try/catch and before the list is built, so that the success path and the failure path both release it. The second method is worse. After its catch it still calls getAllSetting("setting_oghat") and applies the one-hour summer rule even though the lookup failed. It should close the helper and return early, with the same six placeholder hours that GetTimeCitys1 probably uses ("6", "7", "12", "4", "7", "9"), so both methods behave the same on failure.

On the normal path, the helper can only be closed after mokhatabha_t is read, because that read needs the open database. The early return also has to close the helper first, or the leak simply moves to the failure path. The other screens and fragments get matching onDestroy, onDestroyView or post-load closes, and the helper probably needs a null guard wherever it may not exist yet. A test should pin down three things. The helper is closed after each method on both paths. The failure path returns exactly those six placeholders and skips the settings read. A second call opens the database cleanly.